The connection-check task still uses the old data model. It reads the player name and the stored friend id in the old way, and it decides whether to advance to state 2 by scanning units on the game loop. It should work like the other friend tasks: register with the nickname and the plain stored value, and base the state decision on the scenes on the game loop's stack.

Today `run` registers with `this_.playerName` and `store.slots[1].getId()`, and sets the user id only after that succeeds. It then walks `gameLoop.getUnitCount()`/`getUnit(i)` and clears `invalid` when some unit's `getDefaultSpeed()` is 0. `GameLoop` is a `SceneManager` that exposes `getSceneCount`/`getScene`, so the check belongs on the scene stack. A scene with `getSceneId() == 0` clears `invalid`, and `BaseScene` replaces `Unit` in the imports. The sibling tasks (`SaveLoadTask`, `VersionCheckTask`, `SyncProgressTask`) already use `this_.nickname`, `store.strings[0]` and `store.values[1]`. I'll match them here rather than keep a separate accessor path. I'll leave the loop variable named `unit`, though the name is now misleading.

The ordering stays the same: register, then `setUserId`, then `saveState`, then the scan. An empty stack still leaves `invalid` true, as the old comment noted for having no units. Whatever reads `invalid` further down probably needs a look to confirm it still means the same thing. A test should check three cases: a stack holding an id-0 scene clears `invalid`, a stack with only other ids keeps it true, and an empty stack keeps it true. It should also check that a failed registration skips `setUserId`.